The app's network calls still go through the old `RequestManager` entry point. It is being retired in favour of the consolidated network manager that other screens are moving to. SeekTeacherActivity still calls `RequestManager` for the pre-seek status check and for the image post submission, so it keeps the old path alive. These calls should move to the current manager with no change in behaviour: same requests, same callbacks, same UI handling.

SeekTeacherActivity imports `RequestManager` and calls `getInstance()` on it in three places. Two of them are `preSeekForHelp` calls: one when the screen starts loading, and one from the retry click on `tryLayout`. Both hand the result to `handleStatusResponse`. The third is `submitImagePost(params, ...)`, whose callback only stores `submitResponse` and posts MSG_SUBMIT_DONE, with null meaning a network failure. Other call sites across the app are being moved the same way, from `RequestManager` to `NetworkManager2`. Examples are `getPosts`, `mallExchange`, `submitStatisticFile`, and the `submitImagePost`/`submitDirectPost` pair in SubmitPostHelper. If this activity stays on the old class, that class cannot be dropped.

I'll change only the import and the receiver of each call and keep the method names, arguments and listeners exactly as they are. I won't rework the listeners or the handler flow at the same time, because that would mix a behaviour change into a mechanical migration. The thing to check is that `NetworkManager2` offers `preSeekForHelp` and `submitImagePost` with the same signatures, and that it still calls `onErrorResponse`, so `submitResponse` is set to null on failure. A test should confirm three things: a failed submit still reaches the handler with a null response, a successful status check still goes through `handleStatusResponse`, and the retry button still issues the same request.